The preview pager's page-change handling still talks to the thumbnail strip through an older adapter and view-holder shape. It reads `thumbnailAdapter`, `highlightId` and `items`, and it casts to `ThumbnailViewHolder`. The strip now exposes a plain RecyclerView whose adapter holds `selectedMediaId` and `mediaItems` and whose cells are `MediaViewHolder`s. So the code that refreshes the highlight when the user swipes no longer lines up with the strip. Swiping in the preview should update the current media and re-highlight the visible thumbnails. Deleting from the strip should also keep working.

On a page change the pager looks up the media at that position and stores it as the current preview media. It then compares the strip's highlight id with the new one. If they differ, it walks the visible children and re-binds each holder from the adapter's items. That loop goes through `thumbnailListView.thumbnailAdapter`, its `highlightId`, its `recyclerView`, its `items`, and a `ThumbnailViewHolder` cast. Those names belong to a strip shape that the rest of the code has moved away from. `ThumbnailStripView` is itself the RecyclerView and owns an `ElneTiaAdapter`, which exposes `mediaItems` and `selectedMediaId`, and its holders are `MediaViewHolder`s.

I'll keep the refresh logic as it is and only re-point it. I get the adapter as `thumbnailListView.adapter as ElneTiaAdapter`, compare and assign `selectedMediaId`, and use `thumbnailListView` directly as the RecyclerView whose children I walk. Holders are cast safely to `MediaViewHolder`, and non-matching ones are skipped. The `bindingAdapterPosition` bounds check against `mediaItems.size` stays, because positions can be negative while a layout change is pending. Calling `setItems` instead would reset the whole list and cause a full notify. Re-binding only the on-screen holders keeps the strip stable during a swipe.

The imports need `ElneTiaAdapter` and `MediaViewHolder` in place of `ThumbnailViewHolder`. A test should build the preview with several selected medias and check that it starts on the current item. It should then swipe the pager and assert that the store's current preview media follows. Finally it should lay out the strip, click delete on the first holder, and check that selected medias, preview medias and the current media all update consistently.